Several fragments subscribe to the shared message bus without keeping the returned subscription, so nothing ever disposes it. In the old-revision main interface fragment, the bus listener that handles refresh-type events outlives the fragment. After the fragment is torn down, it can still react to events, and repeated visits can pile up duplicate listeners. The fragment's existing teardown should stop this listener the same way it already stops the other bus subscriptions.

In this fragment the setup code creates three bus subscriptions that are kept in fields: redPointSubscription, infoSubscription and whitePointSubscription. Each is registered with RxBusUtil.add, and the teardown removes each with RxBusUtil.remove. The comment there says these exist so unsubscribeEvents can drop them. There is also a fourth subscription to BusEvent on MessageBus, observed on the main thread, and its Disposable is simply thrown away. That is the leak. The teardown cannot reach it, so the Consumer, and through it the fragment, stays attached to the bus.

I want to follow the pattern already in place here instead of bringing in a new mechanism such as a CompositeDisposable or lifecycle binding. So I keep the Disposable in a public field next to whitePointSubscription, add it right after the other three, and remove it in the same teardown method. The "three subscriptions" comment becomes "four". The event handling itself stays as it is. The sibling RevisionMainInterfaceFragment has the same untracked subscription and needs the same treatment. The shopping, partner, play and five-blessing fragments have comparable untracked subscribers, and where a fragment has no release override yet, it needs one. A test should check that after teardown, posting a BusEvent no longer reaches the handler, and that recreating the fragment does not cause the handler to run twice.